The country options list has drifted away from the current country-details and data-flow APIs. Its info section also decides whether it is still loading by watching the wrong things: geo-item internals such as target id, level, value, keywords, description points and target, when it should watch the data the info view actually displays. As a result the progress row can disappear too early or stay visible too long. The info section should count as loading only while one of its displayed fields is still loading. Those fields are population, elevation, coordinates, timezone id, capital name, area, name, timezone, spoken locales and parents. The adapter also needs to build and bind its rows against the current APIs.

Right now the adapter builds three kinds of row. Type 0 is a progress frame created through `ProgressFrame.factory.create`. Type 1 is the country details view and type 2 is `CountryInfoView`. For section 2 it flat-maps the country through `CountryGeoItemLookup.instance` and collects a list of observables. `anyLoading(trueOnEmpty = true)` over that list decides whether the section is still loading. The comment above that list says the section should count as loading while any field it shows is loading. Most entries, though, are single-argument lambdas that pull `targetId`, `level`, `value`, `keywords`, `descriptionPoints` and `target` off the geo item. Those are not what the info view presents, so the loading signal does not match what the user sees.

The fix is to line the list up with the displayed fields. Population, elevation, coordinates and name each get their own lookup function object. These pair with the fallback objects already used for timezone, capital and spoken locales, and with the lookup already used for parents. Area and timezone are simple enough to read inline. The flow API now passes the work context as well as the value into these lambdas, so the inline ones take two parameters and ignore the first. I keep the slot count fixed: every entry still falls back to `ConstantValueState.NULL_STATE`. An unavailable field therefore shows up as a settled null rather than vanishing from the list, and the list never becomes empty by accident. An empty list would read as loading because of `trueOnEmpty`.

I considered keeping `CountryGeoItemLookup.instance` and the old single-argument lambdas, changing only the properties they read. The lookup is now constructed with `CountryGeoItemLookup()`, and the lambda shape no longer fits the two-argument flow signature, so that path does not hold up. Dedicated lookup objects for the richer fields also keep the adapter from knowing how population or coordinates are pulled out of a geo item.

The chained fallbacks need care. Timezone goes through `GeoItemTimezoneFallback` and then `TimezoneIdLookup`. Capital goes through `GeoItemCapitalFallback`, `CityGeoItemFallback` and `GeoItemNameFallback`. Today each intermediate step substitutes `NULL_STATE` and then keeps flat-mapping on top of it. I want a null at any step to short-circuit straight to the final `NULL_STATE`, so I drop the intermediate fallbacks and let the `?.` chain carry the null to the end. In these two chains I call `flatMapWithStrategy` directly on `baseLookup`, on the understanding that flat-mapping the country yields an observable rather than null. I still need to check that against the `flatMap` signature. The remaining `baseLookup?.` safe calls are then just redundant, not wrong.

A few other spots move with this. The details view is now `CountryView`. I import it under the old `CountryDetailsView` alias so the `when` branches and casts keep reading the same. The progress frame comes from `ProgressFrame.prefetcher.acquire(context)` instead of the factory. When binding, both the details view and the info view take their country through `country.setSource(country)` rather than assigning a `source` property. Other adapters, such as the TV network one, probably need the same kind of binding adjustment. Those are separate files.

A test should pin down the loading behaviour of section 2. It should report loading while any one of the displayed fields is pending, and report done once all of them have resolved, including fields that resolve to null. For the capital chain, a null from `GeoItemCapitalFallback` or `CityGeoItemFallback` should yield a settled null rather than a perpetual load. The same holds for a null from `GeoItemTimezoneFallback` in the timezone chain. It is also worth checking that view types 0, 1 and 2 still create the expected views and that any other type still throws `IllegalStateException`.